The 1-on-1 lobby screen still calls opaque accessors, such as the lifetime-winnings lookup via getCachedStatsC and the first-time-user flag via isOooFtuEnabled. Elsewhere the project now uses descriptive names for these on the profile and settings objects. This screen should use the same names so it keeps building and stays readable. Behaviour stays the same.

The moves activity does three things that touch renamed accessors. When the lobby is left, onLobbyLeft checks the settings flag for the one-on-one first-time experience, clears it, and saves, but only if it was set. The lifetime winnings label reads the cached chips-won stat from the lobby's UserProfile. The same value goes into the intent extra "lifetime_winnings" when a game is launched. Both lookups guard against a null session and a null profile. The profile accessors are meant to become getCachedChipsWon, getCachedGamesWon and getCachedGamesPlayed, replacing the lettered StatsC, StatsB and StatsA. The table activity already maps C to chips won in its "chip_won" tracking. The settings flag should be read through isOneOnOneFtu and setOneOnOneFtu.

I'm only renaming call sites, with no wrappers or aliases, so the old names can go away. The null checks and the flag-clearing logic stay exactly as they are. I still need to check that the Settings and UserProfile definitions expose these names. A test should confirm that leaving the lobby clears and saves the flag once, and that the winnings text and the intent extra both carry the chips-won value.